The fields of InboundMessage have vague names: type, subtype and value. These hide what the parsed values mean, which are the opcode, the seat it concerns and, for opcode 25, a seconds count. Rename them so that callers and readers can follow the table protocol without tracing bytes.

Today InboundMessage saves its constructor's opcode into a field called type. After the early-return check, it reads a varlong into subtype. For opcode 25 it reads one more varlong into value, and for opcode 6 it reads one and discards it. I am giving these fields names that match their role: opcode, seat and seconds. This fits the wider renaming of placeholder classes into poker terms, such as SpinGameInfo and CashTableInfo, where entries become players and highByte becomes seats. The casts, the read order and the switch stay exactly the same, so parsing behaviour should not change.

All three fields are public. Every outside reader of type, subtype and value probably needs updating, likely in screen or flow handlers that switch on the opcode. I will find those by compiling rather than with a text search. A parse test should check three things: opcode 25 fills seconds, opcode 6 skips its extra varlong without storing it, and seat is read before either.